Pulling to refresh the family task list does nothing useful today. The refresh path in the family sync action relies on a refresh routine and on an error-describing helper that accepts an offline flag, and neither exists in a usable form, so the manual refresh cannot run. I want a manual refresh that shows a refreshing indicator while it runs and fetches fresh data instead of reusing cached data. It should report the first sync error, or nothing on success, and show a clear network notice when the device is offline. Users need this to see changes made by other family members.

FamilySyncAction mode 0 is the manual refresh. It calls refreshTasks with the mode-1 sync states and two extra states, refreshing and refreshResult, but nothing gives that routine a body. I will write it plainly. It sets refreshing to true, builds a mode-1 FamilySyncAction from the same arguments, and runs it. The states it passes are local tasks, notices, family tasks, both error states and loaded, and that way the regular sync fills them as usual. readLocal decides whether the caches are read again. The caller passes false, so I hand the action mutableStateOf(!readLocal). I still need to confirm that this flag means "skip the local read" in FamilySyncAction.

I run the action inside coroutineScope so that every child job it launches on that scope finishes before I look at the outcome. Only after that do I set refreshResult, to syncError or, failing that, familySyncError. It ends up null when both syncs succeeded. I am guessing that this result is what the caller wants. Clearing refreshing goes in a finally block. A thrown error or a cancellation must not leave the indicator spinning.

FamilySyncAction also reports failures through describeError(e, offline). The existing describeError takes a fallback text instead. I will add a two-argument overload. When offline, it returns a fixed network-unavailable notice asking the user to check the network and retry. Otherwise it delegates to describeError(e), which assumes the fallback parameter has a default. That still needs a look. The wording of the notice is my own guess.

Tests should pin down four things. refreshing is false after both a successful and a failing refresh. refreshResult is null on success. The task sync error wins over the family one when both are set. The offline branch returns the network notice rather than the exception's message.